In the Gif5 feed, the original GIF address is derived from the thumbnail address by dropping ".th". Today every ".th" in the URL is removed, including ones in the host or path. That produces broken links for such entries. Only the thumbnail marker should be removed.

Right now, for each image object, Gif5Fragment reads image_thumb_url. It keeps the entry only if the URL is non-empty and contains ".th.". It then builds originUrl with replace(".th", ""). That call strips every occurrence, so a host or directory containing ".th" (say a segment like ".thumbs") gets mangled too. The comment above the call already admits this. The intended rule is narrower: a.th.gif becomes a.gif. Only the marker just before the extension should go.

I will find the marker with lastIndexOf(".th."). Then I rebuild the URL from the part before it and the part after its first three characters, so the final dot stays. The contains check guarantees the index is not -1, so the substring calls are safe. Using the last occurrence rather than the first fits the marker sitting next to the extension. A test should feed a thumbnail URL whose path also contains ".th" elsewhere and check that only the final marker is removed.